The batch assignment pages (the candidate-expert lists and an expert's full detail) do not return the expert attributes that the batch filters work on. These are source, title, sex, birthday, advisor status, province, work unit, the three subject levels and talent titles. Assigners cannot see why an expert matched a filter or compare candidates. The expert VO should carry these fields so the pages can display them.

Today ExpertCustomVO extends Expert and adds only batch-specific extras such as remindSentAppraisees. The batch filters read review_expert columns like source_id, positional_title_id, sex, birthday, is_advisor, province_id, work_unit and the first, second and third subject ids, and also the talents titles from review_expert_talents_title. None of these come back on the candidate lists or the detail. I'm adding them to the VO with the same types the columns suggest: Long dictionary ids, Integer flags, LocalDateTime for birthday, String subject ids. Talent titles go in as a List<DictBiz> so the page gets names and not bare ids. I'm keeping them on the VO rather than widening the Expert entity. That way the entity's persistence mapping is left alone and the extra data stays a view concern. One thing I still need to check is whether Expert already declares any of these fields, because shadowing them would be confusing.

The mapper queries and the service that build the candidate lists and the detail will need to select these columns. They also need to fill talentsTitles, probably with a separate lookup or a collection mapping, and the service needs a look. Tests should insert an expert with known province, sex, advisor flag, birthday, source, title and one talent title. They should then assert that the candidate list and the detail both return them, including the talent-title dict entry.